Tapping voice clips in the completion-acceptance message list misbehaves. Tapping several items quickly can start more than one load at once: an older clip sometimes starts after a newer tap, and a clip can begin playing after the screen has been stopped or closed. The speaker animation from the previous clip keeps running when a new clip is tapped. If a clip cannot be loaded, nothing tells the user. Each tap should cleanly replace whatever is playing or loading, leaving the screen should stop any pending playback, and a clip that fails to load should show a short message.

Right now `onItemClick` checks `mediaPlayer.isPlaying()` and calls `stop()` on the UI thread. It then starts a new thread that calls `reset`, `setDataSource(adapter.getVoicepath())`, `prepare` and `start` on the shared player, and then posts UI work back through `runOnUiThread`. Every tap gets its own thread, and nothing orders them. Two quick taps let two threads use the same `MediaPlayer` at the same time, so one can reset the player while the other is inside `prepare()`. Whichever thread finishes last wins. `onStop` and the release path only call `stop()`/`release()`, so a thread still blocked in `prepare()` goes on to call `start()` after the user has left. The catch block is empty, so a bad path fails with no sign to the user.

I'll give each request a generation number: a volatile int field that each tap increments and captures. `onStop` and the release path increment it too, so any in-flight request becomes stale. The worker holds a lock on `mediaPlayer` while it does stop, reset, setDataSource and prepare, so only one clip loads at a time. It checks the token when it enters the lock and again after `prepare()`, because `prepare()` is where the long wait happens and the user may have tapped again or left during it. I'm choosing this over just adding `synchronized` to the existing code: serializing alone would still play every queued clip in turn, and it would not stop playback after `onStop`. I also move the `isPlaying`/`stop` check into the worker under the lock, so the UI thread no longer touches the player while another thread is preparing it.

On the UI side, a tap should stop the current `voice_iv` animation and reset it to frame 0 right away. The cast to `AnimationDrawable` stays in its own try/catch in case the drawable is something else. The worker's catch posts a Toast reading "无法读取该音频". One edge case still needs a look: a worker can be inside the locked block when the release path runs `release()`. It would then throw into that catch and could show the toast after teardown. I should check whether the activity is finishing at that point.

Tests should cover these cases: two rapid taps end with only the second clip playing; calling `onStop` while a clip is being prepared means `start()` is never called; a tap resets the previous animation; an unreadable path shows the toast instead of failing silently.